Starting a download from a game list row still calls the old activity refresh methods, which no longer match the activity's reorganised refresh steps. After the download starts, the downloaded data, the downloading state, the game list and the downloaded list should all refresh the same way the other download entry points already do.

Today the click handler starts the download through DownloadController.start. It then removes the entry at position + 1 from gameList and reports the download URL. After that it calls onGameListChanged, updateDownloadState(true), refreshDownloadingList, refreshGameList and refreshListLayout. The activity's refresh API is being reorganised. The add-task and dialog-action paths now use loadDownloaded, refreshDownloading, loadLaunchMap, refreshGameList and refreshDownloadedList, and the delete, featured-data and game-list-data paths use subsets of them. This listener has to follow, or it will call names that probably no longer exist. It would also drift from the others.

I keep the order used by the add-task listeners. The reload (loadDownloaded) comes before refreshDownloading(true), with true because a download was just added. loadLaunchMap comes before refreshGameList, probably because the game list rows read the launch map, and refreshDownloadedList comes last. I am not inventing a separate order for this path. The start call, the position + 1 removal and the stat report stay exactly as they are. Other callers of the old method names still need a look. A test should confirm that one click leaves gameList one entry shorter and the download tracked, with every list redrawn once.